In the project manager dialog, just selecting a project to view its details counts as editing its license. The project's data gets saved again, which probably changes its modification date. Only a real license choice by the user should trigger a save.

The license combo box has an ActionListener that calls saveProjectData() on every action event. Swing also fires that event when the selection is changed from code. So when setProjectData fills the fields from the project's properties and calls license.setSelectedIndex with the stored value, the listener runs and saves the project. Simply showing a project therefore writes its data back as if the user had edited it.

I'll add a boolean field, showingData. I set it to true just before the programmatic setSelectedIndex, clear it right after, and have the listener skip the save while it is set. The other option is to remove the listener and add it back around the call, but that is clumsier, and the guard keeps the intent in one readable place. One edge case: if Integer.parseInt throws on a malformed license value, the flag stays true and blocks later user saves. That probably deserves a look, perhaps with try/finally. A test should check that displaying a project does not call saveProjectData and that choosing a license from the combo box still does.